The Veepoo protocol classes no longer type-check against the base class. It now takes type parameters for the listener and the parsed result, but each protocol still extends it raw. Each also returns an untyped or star-projected result from parse and keeps its own private copy of the byte-to-unsigned helper. The weather protocol should declare its types, with Unit as its result, and compile cleanly alongside its siblings.

SetWeatherDataProtocol extends VeepooProtocol with no type arguments, and its parse returns BleClientResult<*>. The base class is now generic over a listener type and a result type, so this no longer lines up. Weather setting only acknowledges a write and carries no payload back, so I declare it as VeepooProtocol<IListener, Unit> and narrow parse to BleClientResult<Unit>. That means importing IListener. The early Ignore return for a frame whose first byte is not HEADER should still fit the narrower type. I still need to check that every success branch actually yields a Unit value and not some leftover object.

The file also ends with its own private Byte.unsigned(). Several sibling protocols in the same package each define the same helper, and they all drop it together, which points to one shared definition in the package. I'll confirm that helper exists and masks with 0xff, because the weather parsing relies on it to read 0xFF as 255 rather than -1. Its doc comment is left orphaned above nothing and needs a look. The constructor-time frame encoding is unchanged. Tests should pin down that a wrong header yields Ignore, that a valid ack yields a Unit success, and that bytes at or above 0x80 still decode as unsigned.